When a view starts fading out and something cancels that fade before it finishes, for example a fade-in started partway through, the view still ends up hidden. Taps that toggle the media viewer's header can then leave it gone when it should be showing. A view should be hidden only when it actually fades all the way out.

Right now the fade-out in ViewFadeUtil sets the view to View.GONE in onAnimationEnd, and then removes it from animators. A ViewPropertyAnimator calls onAnimationEnd after a cancel as well as after a normal finish. So if the fade-out is cut short, probably by fadeIn taking over the view's animation, the end callback still hides the view. fadeIn's work to make it visible and bring alpha back to 1 is lost, and a header toggled by taps gets stuck hidden.

I could set a flag in onAnimationCancel and check it in onAnimationEnd. Checking the view's alpha is simpler and says exactly what matters: hide the view only if it really reached 0. The removal from animators stays unconditional, so the map is cleaned up either way. A test should show that toggling the media viewer header by tapping the image hides it and then shows it again, including after a second viewer has been opened on top and closed.